The QR payment screen passes a cached `token` field when it creates a TV order and when it polls the order status. The same screen should send the user's current session token instead. Then payment checks stay valid after a re-login or a token refresh, and they match the other activities.

QrCodeActivity reads a `token` property in two places: in `orderForTvNew()`, which creates the order, and in the 2000 ms `Observable.interval` loop, which calls `checkOrder`. The polling runs until pay_status is 1 or until onDestroy. So if the token changes while the screen is open, every later check still sends the stale value. TransferCodeActivity, MonthSelectActivity and HomeLinkActivity are all switching to `getToken()`, and BuyDetailFragment already calls it, so I'm doing the same here and not keeping a field of my own. Reading through `getToken()` on each call means every tick of the poll gets the current value.

I still need to check that BaseActivity really exposes `getToken()`, and how it reads the token, probably from shared preferences. If it can return null, `checkOrder` and `orderForTvNew` must accept that. A test should confirm that a token update during polling is reflected in the next `checkOrder` request.